The heart gift loader no longer compiles. The animated gift info type it depends on has moved to a new package, and its accessors have been renamed: frame paths replace bitmap paths, and the duration is now a plain duration. The loader must work against that type again so heart gifts still load their frames and get a sensible play delay.

HeartGiftLoader imports AnimatedGiftInfo from the old animation package. It calls getBitmapPaths() to append paths to this.view.bitmapPaths, then decodes every path on that list with ImageUtils.loadBitmapFromPath. When the gift message carries no positive delay, it calls getDurationSeconds() times 1000 to set one. The info class now sits in the anim package and exposes getFramePaths() and getDuration(), the latter still in seconds according to its doc. So the loader needs only the import and those two call sites updated. The arithmetic stays the same: a 2.5 s duration still gives 2500 ms, and a zero or negative delay still falls back to it. I could add compatibility aliases on the info class, but that keeps two names for one thing, so I am updating the caller.

I am leaving the view field bitmapPaths as it is. HeartGiftPlayer uses that same name, so it probably matches the view, though I still need to check the view class. The comment about paths piling up until clearGifts runs stays accurate; that behaviour is not part of this task. A test should pin down that the frame paths from the info reach the view's path list, and that a delay of zero or less becomes duration × 1000.